The search fragments still compile against the old SearchView and SearchPresenter signatures. The view callback takes a MutableList, and the presenter call passes a named argument searchKey. The search screens need to follow the updated interfaces so the module builds again. Searching should behave exactly as before: same type, same page, results replaced.

SearchListFragment2 overrides onGetDataResult with a MutableList<ArticleBean> parameter. It calls mPresenter.getSearchData with the named arguments page, type = 3 and searchKey. The view callbacks across the fragments are probably moving to read-only List parameters, as in ShopListFragment and ShopFragment, and the presenter's search parameter appears to be renamed to keyword. So this override no longer matches the interface, and the named argument no longer resolves. I take the smallest fix that keeps behaviour: change the override to List<ArticleBean> and pass keyword = event.searchKey. adapter.setNewData accepts the list as before and keeps replacing all rows, so results still do not build up across searches.

The blank-key guard stays as it is. With an empty key no request goes out and the earlier results remain on screen. SearchListFragment already has the same two edits for its type 1 search. It is worth checking whether other SearchView implementers exist. A test should confirm that a non-empty key reaches the presenter as keyword with the same type and page, and that an empty key makes no call.